The hand-written data binding classes in app.databinding don't match what the Android data binding library expects. They refer to view ids through an unclear R.ViewIds holder and take an unclear t2.b_2 type as the binding component. They should use the standard resource ids and component type so the bindings build and work with the library.

Right now ViewDuplicateTransactionBinding2 fills its static viewIdMap from R.ViewIds.transactionHeading and R.ViewIds.rvMoTransactionDuplicateDetails, at slots 3 and 4. Both constructors take a t2.b_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the superclass. mapBindings and the generated parent binding are androidx.databinding APIs, so they probably expect a DataBindingComponent, and view ids normally live in R.id. I am switching the ids to R.id, changing both constructor parameters to DataBindingComponent, and adding its import. The slot numbers and the slot count of 5 stay the same, so indices 0 to 4 are still covered.

A local adapter would keep the odd type, but that would be a second path nobody else uses. The same rename is needed in ForgotPasswordBinding2, CardOptionsBinding2, RecyclerBinding, MerchantDetailBinding2 and AddMappingConfirmationBinding2. AddMappingConfirmationBinding2 also needs to implement IndexedClickListener.IndexedClickHandler in place of ClickHandler, and that interface name still needs a check. Anything that calls these constructors needs a look as well. A test should inflate each layout and check that every mapped slot holds the expected view type.